In CaptureActivity, the field holding the CaptureHandler is named decodeHandler. That name suggests it is the decoding worker's handler, but it is actually the activity-side handler returned by getHandler(). It is also easy to confuse with the real decode path in DecodeThread. The field should be named after what it holds, so the capture flow reads clearly. Behaviour must stay exactly the same.

CaptureActivity keeps a single CaptureHandler in a field called decodeHandler. It is built lazily in initCamera when the field is null. getHandler() returns it, and DecodeThread probably uses that to post decode_succeeded messages back. onCreate resets it to null. onPause calls quit() on it and nulls it before stopping the preview and closing the camera driver. The name is misleading because decoding happens elsewhere, in DecodeThread. This field holds the handler the activity owns for the capture lifecycle, and its type says so. I'm renaming it to captureHandler to match the type. I'm not changing getHandler(), since callers depend on that signature.

This is a private field, so the rename stays inside this class: the declaration, the lazy creation in initCamera, the getter, the reset in onCreate and the quit-and-clear in onPause. The null checks and the order in onPause stay as they are. There is no edge case, because nothing outside the class can see the field. This fits the same tidy-up pass as the "initialize" spelling fix in HistoryDatabase and removing the unused timing and frame-size calls. No new test is needed. Existing behaviour around pausing and resuming, and decode messages reaching the handler, should keep passing as they do.